On the invite share screen, long-pressing the invite code copies it and shows a "copied" toast even when no code has loaded yet. When sharing, the storage permission dialog can also be requested once for every missing permission. Copy should only happen when there is a code, and permissions should be requested in one go.

The long-click listener on tv_invite_code always passes String.valueOf(inviteCode) to DeviceUtils.copyToClipboard and shows the copy-success toast. If inviteCode has not been filled in yet, the user is told something was copied when nothing useful was. I'll wrap both calls in a TextUtils.isEmpty(inviteCode) check so nothing is copied and no toast appears when the code is empty. The listener still returns false. That check probably assumes inviteCode is a String, which the isEmpty call needs to compile, and I still need to confirm that.

In the permission check, the loop calls ActivityCompat.requestPermissions with the whole storagePermissions array each time it finds a permission not granted. With two missing permissions, that means repeated overlapping requests. The loop already counts missing permissions in k. So the loop should only count, and the request should be made once, after the loop, when k is not zero. When k is zero, startShare runs as before.

A test should check two things: a long press with an empty code leaves the clipboard unchanged, and requestPermissions is called exactly once when several permissions are missing.